The image upload code passes a bare 0 as the flags argument to Base64.encodeToString. This works but hides which encoding options are meant. The task is to make the intended encoding mode explicit and readable wherever images are Base64-encoded for upload, without changing the encoded output.

AddFolderActivity encodes image bytes in two places. One is the helper that reads a file into a buffer and returns the Base64 string. The other is the path that compresses a bitmap to JPEG at quality 60 and encodes the stream's bytes. Both call Base64.encodeToString(…, 0). SendGoodsActivity does the same for "pic" and "pic_desc". The literal 0 means the default flag set, but a reader has to know that to see that no NO_WRAP or URL_SAFE behaviour is meant.

I'll swap each 0 for the named constant Base64.DEFAULT. DEFAULT equals 0, so the output, including its line breaks, stays byte-for-byte the same, and the server should see no difference. I'm deliberately not switching to NO_WRAP, because that would change what the server receives. The bitmap path's "png" format label next to JPEG data looks odd, but it is a separate matter and I'm leaving it alone. A test can encode a fixed byte array and assert the result matches the previous output exactly.